The card binding's public field names do not match what the rest of the app expects. The image view is exposed as cardImage, and the four text variables carry an m prefix. Code written against the expected names (imageIcon, title, subtitle, secondaryText, primaryText) fails to compile or reaches the wrong members.

Right now CardBindingBase exposes its views as primaryButton, secondaryButton, cardImage, titleView and subtitleView. It holds its four bound strings in mTitle, mSubtitle, mSecondaryText and mPrimaryText, which stay null until their setters run. Callers such as the new MessageDialog talk to this binding through setTitle, setSubtitle, setSecondaryText and primaryButton. I want the field names to follow that vocabulary, and the image view to be named imageIcon, which is probably the id other code and layouts use. I'm renaming the fields directly rather than adding aliases beside the old ones, because aliases would leave two names for the same state.

The constructor parameter can stay cardImage; only the assignment target changes to imageIcon. The concrete subclass that implements the setters probably writes to the old m-prefixed fields, and any code reading cardImage needs a look, so those must move with the rename. The button and text view fields and the null start of the strings stay as they are. A test should inflate dialog_message and set a title and message. It should then check that each value lands in its field and reaches its view, and that imageIcon is the image view passed to the constructor.